On the EN weapon, the EMP arc effects that sometimes fire with a shot spawn in the wrong place whenever the ship isn't facing the default direction. They should come from the weapon's actual muzzle area no matter how the ship is rotated, so the visuals line up with the gun.

Right now, when `emparc` rolls true, I build `weaponlocation` from the ship's location plus the slot's location, adding them component by component. The slot location is an offset in the ship's local frame, and it is never rotated by the ship's facing. The point only matches the real mount when the ship happens to sit at the orientation that frame assumes, and otherwise it drifts around the hull. The arc offsets are then rotated around that wrong pivot by `getCurrAngle()-90`, so the whole pattern is displaced.

I could rotate the slot offset by the ship's facing myself. `weapon.getLocation()` already gives the mount's world position, though, so I copy that into a new `Vector2f` and leave the rest of the rotation logic alone. I wrap it in a new vector on purpose so that later math can't change the weapon's own location. The HE and KT effects build their pivot the same flawed way, so they get the same fix. A test should put the ship at a non-zero facing and check that the arc origins cluster around the weapon.